The builder type that `ListFactory.newBuilder()` returns is named `ContactAccumulator`, but it is a general list builder. It is used to collect group IDs, row pairs and change entries, not only contacts. Readers are misled about what it is. The type should be renamed consistently across every caller.

In GetContactGroups, both cursor loops declare their builder as `ContactAccumulator` and fill it from `ListFactory.newBuilder()`. One collects `data1` group IDs, mapping null to "", and the other collects `_id` values from the group cursor. Neither holds contacts. The name suggests a contact-specific type, which is confusing for a plain list builder. I'm renaming the type in `builders` to `ListBuilder` rather than adding an alias or a wrapper, because an alias would leave two names for one thing. Here the change is only the import and the two local declarations. The loop bodies, the null handling and the filtering stay the same.

The rename has to reach every user. That includes BatchContactInserter, ContactBarcodeTask, the change-watcher runnable and ContactLoader. In ContactLoader, `ContactQueries.accumulator` becomes `dataColumns`, and `CounterSource` becomes `Streams` along the way. There is no behaviour to test. A compile of the whole project, plus the existing GetContactGroups tests still passing, should confirm that nothing still refers to the old name.